Our Hilt fragments declare their base class inconsistently. Some extend the generated Hilt superclass and others extend Fragment directly. Several of them, WalkthroughFragment included, only build if the Hilt Gradle plugin rewrites bytecode or infers the base. Every fragment entry point should state its Android base class explicitly, so the build no longer depends on that plugin behaviour.

WalkthroughFragment is annotated with a bare @AndroidEntryPoint and already extends Hilt_WalkthroughFragment. That leaves the base class implicit: Hilt has to infer what Hilt_WalkthroughFragment should extend from a supertype that is itself generated. This probably only holds together because of the Gradle plugin's handling. Other fragments go further and extend Fragment() directly, relying on the plugin to swap in the generated superclass at bytecode level. I want one uniform form that works without either trick, so I pass Fragment::class as the annotation value. I prefer this to keeping the short form and depending on the plugin, because it makes the inheritance visible in source and lets tooling see the real supertype.

This file currently imports only viewModels from the fragment package, so it also needs the Fragment import. Fragments that still extend Fragment() must switch to their Hilt_ class at the same time, or the Hilt annotation processor fails the build. The viewModels delegate and the listener field should be unaffected. A test should confirm that the app compiles and that WalkthroughFragment still attaches with its ViewModel resolved through Hilt.